In CombineIntercept, both to-do dialogs hold their CommonDialog in a local named assessmentDialog. That covers the single-button "温馨提示" notice and the two-button "待办事项" dialog with "终止定投"/"继续定投". Neither one is a risk assessment, so the name misleads anyone reading or debugging the intercept flow. The same mislabel is copied into HomePageToDoThings, CompliaceInspectIntercept and PopupNotice. Each dialog variable should be named after what it shows. Behaviour must stay exactly the same: same titles, buttons, callbacks, trace records and dismissal.

Today showWarmPromptDialog builds a CommonDialog titled "温馨提示" with one "我知道了" button and the cancel button set to View.GONE. Its doConfirm calls makeToDoThings with "0" and then saveRequestTraceInfo with mFundRiskLevel and the item's warningtype. showTodoThingsDialog builds a "待办事项" dialog. Its confirm sends "0" and saves a trace, and its cancel sends "1" with no trace. Both store the dialog in a final local called assessmentDialog. The name looks like it was pasted from a risk-assessment prompt, and it says nothing about these dialogs.

The fix is a pure rename. I'll use promptDialog for the warm-prompt notice and todoDialog for the to-do choice, because those match the titles the user sees. I could have used one generic name such as dialog in both methods. Distinct names are easier to search, though, and they line up with the matching methods in HomePageToDoThings and CompliaceInspectIntercept. So I'll use the same two names there as well. PopupNotice's showNoticeDialog gets noticeDialog.

The rename has to reach every use of the variable. That includes the references inside the anonymous OnDialogClickListener, where doConfirm and doCancel call dismiss on the captured final local, and the final show call. If I miss one inside the listener, the code won't compile, which at least surfaces the mistake quickly. The explanatory comments already describe behaviour rather than the variable name, so they can stay as they are. The arguments to makeToDoThings and saveRequestTraceInfo stay untouched. This class passes mFundRiskLevel, HomePageToDoThings passes nulls, and CompliaceInspectIntercept also passes mFundCode. Those differences are behaviour, not naming, and this change leaves them alone.

Since no logic moves, there is nothing new to test. An existing or quick check should still confirm the following. In the warm prompt, confirming calls makeToDoThings with "0", records one trace carrying mFundRiskLevel and warningtype, and dismisses. In the to-do dialog, cancel calls makeToDoThings with "1" and records no trace. A successful build across all four classes is the main guard that no reference was left behind.